The connection-parameter manager walks its map of user IDs to connection parameters in several places: updating a connection's status, collecting remote IPs, and removing one or all entries. Each loop takes raw map entries, casts keys and values by hand, and suppresses the rawtypes warning. Several methods also create throwaway objects that are overwritten on the first pass or never used. Please tidy these loops so they rely on the map's generic types, with no casts, no suppression and no dead allocations. Behaviour must stay exactly as it is. The aim is cleaner code and honest compiler warnings.

The map field m_mapConnParam is already typed, and every loop already declares its iterator as Iterator<Map.Entry<SGUserID, SG_ConnectParam>>. Even so, each loop body takes iter.next() into a raw Map.Entry, casts it needlessly, and then casts getValue() to SG_ConnectParam and, in the remove methods, getKey() to SGUserID. A @SuppressWarnings("rawtypes") on each of these local declarations hides the compiler's complaint. I find this pattern in UpdateConnStatus, in the method that copies the connection matching a session into a caller's connParam, in the method that fills arIp with remote IP strings, and in RemoveConnParam and RemoveAllConnParam.

The root cause is that the entry variable discards type information the iterator already carries. Declaring it as Map.Entry<SGUserID, SG_ConnectParam> makes every cast unnecessary, so the suppressions can go too. I prefer this over adding more suppressions or moving the annotation up to the method, because that would widen the scope of the hidden warning rather than remove its cause. I could convert each loop to an enhanced for over entrySet(). But RemoveAllConnParam removes through the iterator, as its comment says it must, and keeping the explicit iterator in every method keeps the loops uniform. So I leave the loop shape alone and change only the element typing.

The second cleanup is the eager allocations. UpdateConnStatus, the IP-collecting method and RemoveConnParam begin with connParam = new SG_ConnectParam(), and the remove methods also create idKey = new SGUserID(). Inside each loop these variables are assigned before they are read, so the initial objects are garbage unless something reads the variable after the loop. I still need to check each method body past the loop. If connParam or idKey is used after the while, a bare declaration would not compile (definite assignment), so the compiler will catch that case for me. In RemoveAllConnParam, idKey is assigned but, as far as I can tell, never read, so I drop both the variable and its getKey() call rather than leave an unused local. In RemoveConnParam I keep idKey, since it probably feeds the removal by key.

On edge cases: the session comparison stays a reference comparison (==), so a null session still matches the first entry without a session, as the comment in UpdateConnStatus says. Removal order and the return-right-after-removal pattern in RemoveConnParam are untouched, so there is no concurrent-modification risk. That guarantee rests on not advancing the iterator after removal. Constructors of SG_ConnectParam and SGUserID might have side effects, such as counters or logging. Removing the eager allocations would change that, so the constructors need a quick look. Most likely they are plain field initializers.

Nothing outside this class has to change for these edits, since method signatures and the synchronized modifiers stay as they are. Related edits in other files may follow the same pattern, but this class stands on its own.

A test should pin down behaviour that must not shift. UpdateConnStatus must return true and update the status only for the entry whose session is the same object. RemoveConnParam must remove exactly that entry and report it. RemoveAllConnParam must clear only entries with a non-null session. The IP-collecting method must return one string per entry, duplicates included for several ports on one IP. The copy-into-caller method must fill the caller's object from the matching entry. The code must also compile without rawtypes warnings in this class.